Several activities and utility methods use meaningless local and parameter names such as localView, localIntent, str1/str2 and arg0/arg1. These make the code hard to read and maintain. They should be renamed to descriptive names that say what each value holds, with behavior left exactly as it is.

In ChangeSAPPasswordActivity, hideKeyboard fetches the window's decor view with peekDecorView into a variable called localView. It null-checks it and passes its window token to InputMethodManager.hideSoftInputFromWindow. The name says nothing about what the value is, and the existing comment already calls it the decor view. Renaming it to decorView makes the null check and token lookup read clearly. The same cleanup fits the similar spots elsewhere: the intent in BrowserActivity.onResume, the base path and query split in CommonUtils, and the DownloadListener and onProgressChanged parameters in X5BrowserActivity, which get the names the callbacks' own meanings suggest.

This is a pure rename of local variables and parameters. Nothing public changes, so no call sites elsewhere need updating, and the null guard and the flags passed stay as they are. I only have to make sure every use inside each method is renamed, so nothing still refers to a stale name. There is no behavior to pin down with a new test. It should be enough that the code compiles and the existing behavior, such as the keyboard hiding, still works.